The red dot for skins and kill styles is cleared and computed through two different classes per category: the appearance manager and its cache. One of them is a second SkinManager reachable only by full package name. The badge logic should go through one manager per category, so that clearing a badge and recomputing it read the same new-item state.

Today clearRedDot for type 2 resets the available new tags on SkinManager, then clears owned new tags on the cache-side SkinManager by its full package path. Type 3 does the same with KillStyleManager and KillStyleCache. refreshBaseStates then asks the two caches whether new tags exist. So the badge depends on cache internals. The same-named SkinManager makes it easy to call the wrong class. Nothing ties the "clear" side to the "has new" side inside one owner.

I route everything through the managers. They gain resetOwnedNewTags beside resetAvailableNewTags, and hasNewItems, which probably delegate to their caches. The red dot code then no longer names the cache classes. I prefer this over moving the reset of available tags into the caches, because the managers already own one half of the state. The states and sparseStates updates stay the same. A test should pin down that after clearRedDot(2) or clearRedDot(3), refreshBaseStates reports false for that type. It should also show that a freshly granted item turns the flag back to true.